In NMerchantTest, whether a server gets an economy depends on whether the plugins folder already exists. That hidden rule makes each test's setup hard to see and reason about. Each test should say plainly whether its server has an economy, so the "disabled without economy" scenario is explicit and stays reliable.

Right now the @BeforeEach start() passes an economy to Console.start only when folder/plugins does not yet exist, on the reasoning that only the first start in a folder gets one. startKeepsEditedItemsAndNeedsEconomy relies on that: it writes edited content to plugins/NMerchant/items.yml and calls start() again, expecting the second start to lack an economy and print "NMerchant is disabled". It works, but the economy choice is hidden inside a filesystem check and is tied to the order in which things happen.

I'll overload start with a boolean economy parameter, and the no-arg @BeforeEach version calls start(true). In the test I spell out the sequence: first start(true), then start(false), and only then assert exactly one "NMerchant is disabled" line and that items.yml still reads "edited: {}". Removing the folder check means every test now starts with an economy unless it asks otherwise. Other tests that probably counted on the implicit behaviour still need a look.